In the electronic committee management screen, cancelling an edit with the immediate close button leaves the values typed into the form's inputs. When the next committee is opened for editing, those stale values appear in place of its real data. Cancelling should discard whatever was typed, so each committee opens clean.

The cancel handler in ELCManagementMB turns off isEditMode and disclosed, restores the selected ELC members from the initial ones, and refreshes the panel renders. The close button is immediate, so the validation and model-update phases are skipped. Whatever the inputs under getPanelEdit() received is left as their submitted/local value. On the next render those values take precedence over the bound model, so the next committee opened shows the abandoned text.

I will reset the edit panel's component subtree with ResetUtils.reset(getPanelEdit()) before updatePanelRenders(). Clearing the model alone would not help, because the component state is what wins. The same fix goes into the other cancel handlers, for guarantors, bailiffs, votes, checks, debt saldo, payments, executions and restructuring. A test should put a submitted value on an input inside the edit panel, call cancel, and assert that getSubmittedValue() is null. The DebtEditMB payment test pins this down for the payment form.